Every call that opens the user-info shared preferences passes a bare 0 as the mode. That hides the intent and is easy to misread. I want each of these calls to name the private mode explicitly. The app's behaviour and the data already stored must stay exactly as they are.

Right now UdemyApplication opens the user-info preferences with a literal 0 in two places. One is in onCreate, where it restores the visit and visitor tokens into UdemyAPIRequestInterceptor. The other is in addToSharedPref. The same literal shows up at every other getSharedPreferences call on this file: LectureActivity, SplashActivity, LectureFragment, SetupVisitJob, DeviceTokenRegistrar, SplashStartupRunnable, and the tests. Context.MODE_PRIVATE is the constant 0, so this is about readability, not a behaviour fix. The same file opens with the same mode, and existing values stay readable. Inside an Application or Activity subclass I can write MODE_PRIVATE unqualified because it is inherited. Fragments, jobs, runnables and tests need Context.MODE_PRIVATE and an import of android.content.Context.

I'm keeping the preference names as they are, including the literal "UserInfo" strings. Changing those is a separate concern. While I'm in SplashStartupRunnable I'll join its oddly split call into one line. The tests already cover this: VisitTest checks that the stored visit survives a restart and SplashTest exercises the splash flow. Once they use the named constant, they should still pass unchanged.